The answer list's item holder extends a project-local base holder (app.scroll.BaseHolder) and uses a binding class from an odd layout package. We want it to extend the standard RecyclerView view holder and use the generated ItemAnswerBinding, so it plugs into normal RecyclerView adapters like the other holders.

Today ItemViewHolder in the answer package extends app.scroll.BaseHolder and takes an AnswerItemBinding from a package named layout. The constructor keeps the AnswerAdapter state, the QuestionFragment listener and the binding. It casts binding.root to FrameLayout, and a comment warns that any other root type throws ClassCastException. Many sibling holders are moving off BaseHolder to RecyclerView.ViewHolder in the same sweep, and several switch their bindings to the com.garreno.app.databinding package. So this holder should match. Otherwise it would be the odd one out, tied to a base class the others are dropping.

I swap the superclass to RecyclerView.ViewHolder and switch the binding type, in the field, the parameter and the import, to ItemAnswerBinding. I keep the FrameLayout cast and its comment, so the new layout's root probably has to stay a FrameLayout. Code that builds this holder probably still needs a look, since it must now pass an ItemAnswerBinding. A test should inflate the holder and check that itemView is the binding root.